The delete confirmation in AnuncioAdapter builds its dialog through unreadable short-named internals: a builder type named b_2.a_2, direct writes to fields like e, g, c and n on an AlertController params object, and single-letter calls c, b and d. No one can tell at a glance which line sets the title, the icon, the buttons or cancelability, and the code leans on non-public internals that can break. The dialog should be built through the standard public AlertDialog.Builder API and behave exactly as it does now.

Today, when a user asks to remove an anúncio, AnuncioAdapter stores the item in pendingAnuncio and builds a dialog through androidx.appcompat.app.b_2.a_2. It writes straight into AlertController.b_2 params. Field e holds "Confirmar exclusão", g holds "Deseja remover este anúncio?", and c holds ic_dialog_alert. It then calls c("SIM", …) with CreationDateUpdateListener and b("NÃO", …) with AnuncioDeleteCancelListener. It sets a.n to false and calls d(). The comment next to it says the dialog must not be cancellable. From that, n is the cancelable flag and d() shows the dialog. The cause of the trouble is simply that these names and field writes are opaque.

I'll switch the deleteDialog field to AlertDialog.Builder and replace the AlertController import. Then each step maps one to one: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I could keep the params object and just rename things, but that keeps the coupling to AlertController internals. The public builder gives the same result without it. The same conversion is happening in ServicoAdapter, ExpenseListAdapter and ConvenioListAdapter, so the adapters stay consistent. deleteDialog is public, so anything else reading it through the old type still needs a look.

The behaviour has to stay the same. The title, message and icon stay as they are, SIM stays positive and NÃO negative, the dialog still can't be cancelled by back or an outside touch, and pendingAnuncio is set before the dialog appears. A test should tap delete and check all of that. It should also check that SIM runs the deletion path and NÃO leaves the list alone.